The ad-list parsers compare each entry's link against `MainApplication.marketLinkB`, then swap in `marketLinkA` and `currentAdUrl`. Those names don't say that this is how the app recognises its own listing and what replaces it, so the logic is hard to follow. Rename them so their roles are plain, with no change in behaviour.

In ParseAppsTask, each JSON entry's "ap_link" is compared, ignoring case, against `MainApplication.marketLinkB`. On a match, the task adds `marketLinkA` to `AdsConfig.links` and `currentAdUrl` to `AdsConfig.icons` in place of the entry's own values. Otherwise it adds the entry's "ap_icon" and "ap_link". The code works. The problem is the names. `marketLinkB` holds this app's own market link, which PCPE_AdnetworkE builds from `getPackageName()`. `marketLinkA` and `currentAdUrl` are the substitutes for that entry. Nothing in the names says any of this, and `currentAdUrl` sounds like a URL for the ad currently shown.

I'm renaming the three statics to `ownAppMarketLink`, `ownAppSubstituteLink` and `ownAppSubstituteIcon`. I'm not changing how they're used, because the change is meant to be purely cosmetic. `marketLinkC` and `marketLinkD` keep their names because they aren't part of this substitution. Because the fields are public statics, every reference has to move in the same change. That means JsonParseTask, the third parser, PCPE_AdnetworkE and MoreAppsTest, which asserts the value of `ownAppMarketLink`. The existing test should still pass unchanged apart from the new name. I should grep once for any other uses of the old names.